Looking up the top activity has two problems. When no activity can be found, the lookup still fires created and resumed callbacks to listeners before it fails. And once the tracked top activity is destroyed, later lookups keep returning that dead activity instead of finding the current one. The lookup should record nothing when it fails, and it should drop a destroyed top activity so the next lookup searches again.

Today, when the tracked top activity is empty, getTopActivity asks BRUtils.invokeActivity for one and injects it by calling onActivityCreated and onActivityResumed. Only after that does it apply Objects.requireNonNull, just before registering lifecycle callbacks on the application. So a missing activity still reaches the listeners as a null created/resumed pair and then throws. I move the null check to the point where the result of invokeActivity is taken, so the NullPointerException comes before any state changes. The exception itself stays, because callers and the test expect it. Separately, onActivityDestroyed removes the activity from the activity list but leaves topActivity alone, so the emptiness check never fires again. I clear topActivity only when the destroyed activity is the current top, so destroying some other activity does not lose the top.

The LifecycleTest case should pin down the whole sequence. With no activity, getTopActivity throws. A Robolectric activity that has been set up is then found by findActivity. After pause, stop and destroy, getTopActivity throws again instead of returning the stale instance.